The gift calls for live broadcasts (fetching a broadcast author's gift catalog, sending a gift, reading the balance) are written against Observable operator names that are unclear and do not match the RxJava API the rest of the live code uses. Their results also do not reliably arrive on the main thread, where the live screens consume them. These calls should work with the project's RxJava, deliver on the UI thread, and keep their behaviour: a per-owner gift cache, retry while offline, and a fresh request per subscription.

Today getGifts builds a deferred Observable that asks GetGiftsRequest for the catalog when NetworkStateReceiver reports a connection. When offline it errors with a bare Throwable. It then stores the list in giftsCache under the VideoOwner key and retries through RetryWithDefaultDelay with 5000. When the key is already cached it wraps the cached list instead. All of this uses the calls Observable.a, Observable.b, .b and .d, whose names are unclear and do not correspond to RxJava's operators. By their use they are defer, error, map, retryWhen and just, so I use those names directly. The send-gift path also uses Observable.a around a request built with a nonce and a counter, so that becomes defer too.

The second part is threading. The requests currently go through toObservable. LiveApi delivers its results with observeOn(AndroidSchedulers.mainThread()), and the user repository is moving to toUiObservable, so I use toUiObservable here in GetGiftsRequest, the gift-sending request and GetBalanceRequest. That method probably does the same main-thread observeOn on the request class, but I still need to check it. A side effect is that the caching map now runs on the main thread. That is cheap, since it only puts the list into the cache. The offline error is not moved to the main thread, but retryWhen resubscribes through defer, so each retry checks the network again and, when connected, makes a new request.

A test should check four things. A second getGifts call for the same owner returns the cached list without a request. A successful fetch fills the cache. An offline subscription errors with a messageless Throwable and retries after the delay. Each getBalance subscription issues its own request.